Our network layer is hard to point at a different server. I want one configured server address, kept as a string resource, with every host derived from it: the API, web API, web pages, WeChat, car images and the BestPay (yzh) host. Switching environments should then be a single edit. All request code needs to reach the shared Retrofit clients through one consistent accessor. Every request in the "mine" area must keep working unchanged: profile, orders, coupons, messages, uploads, settings and version check. The same goes for the pay and account calls.

Every method in MineModelApi starts its request the same way. It reads `ApiService.instance.retrofit`, creates `MineService` (or `HomeService` for the app-version check) and chains the service call through `RxHttpResultHelper`, the lifecycle transformer (except in `readUserMessage`) and a `NetworkObserver`. PayApi does the same against `ApiService.instance.yzhRetrofit`. So these call sites all depend on one shape: a shared object reached through `instance`, exposing `retrofit` and `yzhRetrofit`.

I am rebuilding `ApiService` so that the URLs all come from one place. It takes a base URL in its constructor and builds `retrofit` from it eagerly. `yzhRetrofit` is built lazily on `YZH_URL`. The companion reads `R.string.server_url` once, lazily, through `OMApp.getInstance()`. It derives `BASE_URL`, `WEB_API`, `WEB_URL`, `WENXIN_URL`, `CAR_IMAGE_SERVER` and `YZH_URL` by appending fixed suffixes. The shared client is a lazy `INSTANCE` on `BASE_URL`, handed out by `getInstance()`. Because the accessor changes name, every caller has to switch from `instance` to `getInstance()`.

I could keep a companion property named `instance` so no call site changes at all. I prefer a function, for one reason. It matches the `getInstance()` style already used for `OMApp` and `SPUtils`. The cost is touching each request method, but each edit is mechanical. The service interfaces, the sign computation, the transformers and the lifecycle handling all stay exactly as they are. Only how the Retrofit object is obtained differs.

The edge cases come from the laziness. The server URL is read from resources on first use, so nothing may touch `ApiService` before the application instance exists. Every caller here runs from UI code, so that should hold, but I still want to check any early or static use. Retrofit rejects a base URL without a trailing slash. The resource therefore probably has to end in "/" so that `BASE_URL` and `YZH_URL` come out as valid bases. `WENXIN_URL` has no trailing slash, which is fine as long as it is never used as a Retrofit base. The upload call builds a relative path with its query string onto `retrofit`, so it keeps resolving against `BASE_URL`. The `yzhRetrofit` client is only built when a payment first needs it.

Beyond this file, the same switch is needed in PayApi and in the account calls of UserModelApi, and probably in the home model API. Any screen that imports `ApiService` for its URL constants, such as the oil station list, also needs checking. Anything that referenced old host constants by other names still needs a look so that it reads the derived values. `DEFULT_PAGE_SIZE` stays available on the companion for the paged list requests.

A test should pin down a few things. `getInstance()` returns the same object on repeated calls. The base URL of `retrofit` equals the configured server URL plus "api/". The base URL of `yzhRetrofit` equals it plus "yzh/". A representative MineModelApi request, for example `info` or `myCouponList`, still goes to the same path with the same parameters and sign header as before. One more check should confirm that changing only the string resource moves every derived host together.